The Help menu does not offer the Support and Knowledge Base commands, so users cannot reach the support portal or its knowledge base page from the menu bar. Both should appear as Help menu items, grouped with the other help entries and not with the last item.

The Help submenu in CMainMenu builds its items from a fixed array of action IDs: 2141, 2142 and then 2144, with a separator placed before 2144 so that it sits in its own group. Actions 2143 (support) and 3403 (knowledge base) have handlers, since the help test fires them by posting CUIMessage objects through CApp.GET_APP().NewMessage. They are missing from the array, though, so a user cannot open them. I add both IDs after 2142. Because the separator condition checks only for 2144, the new items fall into the first group with no further logic. The comment that names 2141 and 2142 also needs rewording.

The test posts raw message IDs, which skips the menu entirely and would still pass if the items were absent. It should go through ClickMenu with the IDS_HELP_MENU, IDS_HELP_SUPPORT_MENU and IDS_HELP_KNOWLEDGE_BASE_MENU resources, which probably need to exist or be checked. The test should confirm that the knowledge base URL opens and that the support link opens exactly once. After this, the CApp and CUIMessage imports in the test are unused.